The premium features pager adapter still depends on project-local helper classes for view lookup and null checks, while the other binding code in the app is moving to the standard Kotlin runtime and AndroidX view-binding helpers. This adapter should resolve the same standard classes, so the project no longer needs the local copies and the code reads like any ordinary Android binding code.

Right now PremiumFeaturesAdapter imports an Intrinsics class from an `intrinsics` package and finds its children with `ViewFinder.findView` from a `views` package. The binding step looks up ivImage, tvText and tvTitle in that order under itemView. It updates `id` before each lookup so the error names the first missing view, and then casts the root to ConstraintLayout. The logic is fine. The problem is that it calls helper classes that other binders in the project are also dropping. Those binders are switching to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`, so this adapter should follow.

I'll swap the imports and route all three lookups through `ViewBindings.findChildViewById`. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, so the order of lookups and the first-missing-view message do not change. One thing I still need to confirm is that `ViewFinder.findView` searched only the children of its argument, the way `findChildViewById` does, and did not also match the root view. Any remaining references to the old packages elsewhere still need a look before they can be deleted. A test should inflate the item layout and check that all three views bind. It should also check that a layout missing tvText produces an error naming tvText.